When asked for the last message of a chat type, getLastMessage returns the oldest message in that chat instead of the newest one. Any preview or "latest message" display built on it shows stale content. It should return the most recent message, or null when the chat is empty.

Right now getLastMessage in MessageDao_Impl runs a query that filters Messages by chatType, sorts by timestamp ascending and takes one row. That yields the earliest message, and its doc comment even says so: smallest timestamp. The name promises the latest message, so the sort direction is the bug. The smallest fix is to sort by timestamp descending while keeping LIMIT 1, and to update the comment to say it returns the largest timestamp. Ordering by a row id instead is tempting, but insertion order need not match message time, so timestamp stays the key. The null case for a chat with no messages is unchanged.

Ties on timestamp remain nondeterministic, the same as today. This class looks like generated Room code, so the matching @Query on the DAO interface probably needs the same change, or a rebuild will undo it. That still needs a look. A test should insert several messages for one chat type with distinct timestamps, plus a newer one under another chat type. It should assert that the newest message for the requested type comes back, and that null comes back for an empty type.